Wearable sub-devices cannot carry the safe-zone location update settings that trackers already have. A watch needs to record how often it reports location after entering a safe zone and after leaving one, in milliseconds, and whether each of those periods is switched on. Both values and both switches must be readable and writable. The daytime and ring flags can be read today but not written, so they cannot be set or restored. The model should cover all of these so watch settings can round-trip like tracker settings.

WearableSubDevice currently holds alarm and reminder limits, the last emergency call time, and a contacts map keyed by contact id, each with the expected getters and setters. Nothing on it describes location update behaviour around geofences. Trackers expose an enter and exit update period along with enable switches. Any code that reads or populates a watch's settings therefore has no place to put these values. The class also has daytimeEnabled and ringEnabled fields that appear to have read access only. Code that builds a wearable from stored or received data cannot set them.

I'll add four plain fields: two long periods in milliseconds and two boolean enable flags, each with a getter and a setter. I'm using plain setters in the same one-line style as the existing ones instead of a nested settings object or a shared geofence type. That matches how the class already exposes its state, and it probably keeps any reflective or bean-based mapping working. I'm keeping each enabled flag separate from its period rather than treating zero as "off". Trackers model it that way, and a user may switch a period off while keeping its value. The defaults stay at zero and false when nothing has been set. I'll also add setDaytimeEnabled and setRingEnabled so those flags can be written.

Other code still needs a look: serializers, whatever copies settings between device types, and any API layer that maps tracker geofence periods. These probably need to handle the new properties for wearables too. A test should set each period and flag and read it back. It should also check that a new instance starts at zero and false, and that the daytime and ring setters change what their getters return.